The helper that field-injects dependencies is called ViewInjector and lives in a bindings package, yet non-view classes use it too, such as this pause-state alert status state, GCM services, transitions and click listeners. The misleading name and location confuse readers. It should be renamed and moved to match its general injection role, without changing behaviour.

Today SCUpdateAlertsStatusState calls super.onEnter, then ViewInjector.inject(this) to fill its @Inject alertDatabaseTaskFactory, then immediately builds and executes newAlertStatusTask(this). Nothing about that is view-specific, so the name misleads. I'll switch the import to com.stepstone.base.util.dependencies.DependencyInjector and call DependencyInjector.inject(this). The call stays in the same place: after super.onEnter and before the factory is used. Moving it after the task call would leave the field null. I'm renaming rather than adding a second alias, so there is one obvious entry point.

Every other caller has to move with it. That includes the Java transitions, SCOnSingleClickListener, SCGcmTaskService, the Kotlin field views that import injection.ViewInjector, and the comments in member injectors and presenters that mention the old name. The fully qualified reference in SCOptionsRecyclerViewAdapter still needs a look to confirm its package matches. A test should check that onEnter leaves alertDatabaseTaskFactory set and that it executes the status task.